The paging code in the notifications, valued offers, purchase and redemption fragments merges each newly loaded page through a throwaway temporary list. This is confusing to read and wastes an allocation. The merge should plainly append the new page to the list the adapter already holds, with the same visible results.

In NotificationsFragment, once notificationArrayList holds at least 10 entries, the code builds a new ArrayList into tempMergeList. It then points tempMergeList at notificationArrayList, which abandons the new list right away. It adds each item from loadedNotifications through that alias and assigns it back to notificationArrayList. Because the alias refers to the same object, the list is already changed in place. The new ArrayList and the self-assignment do nothing, and they hide that the list the adapter holds is being mutated. I want to loop over loadedNotifications and add each item straight to notificationArrayList.

I could make the temp list a real copy, but that would give the adapter a different instance from the one bindData probably expects, and that is a behaviour change. Direct appending keeps the current behaviour exactly. The same pattern appears in ValuedOffersFragment, PurchaseFragment and RedemptionFragment, so I change them the same way. A test should check that after a second page loads, the list the adapter holds contains the old items followed by the new ones in order.